The activity hosting the channel view screen cannot do two things it needs. It cannot switch all channel views between filling their area and keeping the picture's aspect ratio. It also cannot put the playback controls into a known live or playback state when the mode changes from outside the screen. Without that, the speed label, the pause state and the seekbar can show stale values.

At present the fragment changes its own playback state only through its click handling. The Play button probably sets _bGotTimeInfo, clears _isPaused, shows the pause icon and resets the speed text. Code outside the fragment has no way to get that state without faking a click, and a click probably also sends requests to the device. So I want a public method that only touches views and never calls the device. It should run on the UI thread. Given true, it sets the same state the Play button sets. Given false, it does the same resets and also rewinds _seekbar to 0 and hides _mediaControls, so live mode keeps no leftover position. I could let the host toggle the controls' visibility itself, but that would spread the field knowledge outside the fragment.

For stretching, the fragment forwards to _Pager. The pager's switchStretchMode needs a look, or needs writing, so that it reaches every ChannelView. I guard against a null _Pager because the fragment's views may not exist yet. A test should check both switchPlayMode branches: the seekbar, media bar, speed text, icon and paused flag. It should also check that switching stretch before the pager exists does nothing and does not throw.